In our network image view, the fade-in on a newly loaded bitmap never shows: the image appears abruptly, because the plain bitmap ends up on the view instead of the fading one. The view should keep the fade-in drawable so each loaded image fades in smoothly.

Right now setImageBitmap in FadeInNetworkImageView builds a TransitionDrawable with a transparent layer 0 and the bitmap as layer 1, starts the transition with FADE_IN_TIME_MS, and only then calls super.setImageBitmap(bitmap). That superclass call sets its own drawable for the bitmap, so whatever the transition drawable placed is overwritten and the fade never shows. The comment there even says the superclass drawable is the one left on the view, which is the opposite of what we want.

The simplest fix is ordering: call super.setImageBitmap(bitmap) first, then build and start the transition drawable, so it is the last drawable set and stays on the view. Keeping the super call still lets NetworkImageView do its own handling. The errorResponseListener onSucess callback stays after both and still fires for every bitmap, null included. A test should check that after setImageBitmap the view's drawable is the TransitionDrawable.